The three-state switch's method for setting its state is named `a`. Nobody reading a call like `a(-1, true)` can tell what it does. Give it a descriptive name that callers can use, and update the shop screen and every other screen and test that sets the switch state.

In this class, the shop screen drives its `ThreeStateSwitch` through `a(int, boolean)`. During setup it calls it with the saved position, registers the page-switch listener, and then calls it with -1. `onSelectSpecialPage` calls it again with the saved position. The name hides that these calls set the selected state, so the code reads as noise. The fix is to rename the method on the switch itself to `changeState`. A local wrapper or a comment at each call site would leave the unclear name in the switch's public surface. I keep the arguments and their order exactly as they are, so the state values and the boolean flag behave as before.

The method is public, so every caller has to move with it. That includes the page-change listener, `GetCoinPage`, `OrderActivity$1`, `ChangeCoinActivity`, and the Robolectric tests for the shop, main and change-coin screens. Nothing should still call the old name. I expect the existing tests to pass unchanged apart from the call name. For example, `changeState(1, true)` should still move the shop's view pager to item 1.